The response type for a failed request (network error, parse error and similar) is named `CancelResponse2`. The name reads like a second kind of cancellation, and it is easy to confuse with `CancelResponse`. It should have a name that says it is a request failure, so callers handle it correctly.

The class doc says "请求失败(网络异常、解析异常等)", meaning a request failure. Its constructor copies `code` and `message` from a `ResponseThrowable`. Nothing about it relates to cancellation, yet `CancelResponse2` sits next to the real `CancelResponse`. Some comments even talk about "cancellations" where they mean failures. In this fragment the `when` on the response groups `ErrorResponse<*>` with `CancelResponse2<*>`, sets `ErrorStatus` and finishes the refresh. I am doing a pure rename to `FailureResponse`. No behaviour changes and no deprecated alias is kept, because an alias would keep the confusing name in use.

Every import and type check has to move with it. That covers this fragment, `QuoteRemindListFragment`, the stock fragments, `StockCapitalHeatMapViewModel` and `StockRankViewModel`, and the fully qualified check in `StockQuotesPlateFragment`. I also reword the comments that said "cancelled" or "cancellations". Any remaining references still need a search. In `ResponseCallbackTest`, the third result should now be a `FailureResponse` and still carry code 7002 and message "timeout".